The synchronization class no longer compiles against the updated alfw framework library. The library's DTO-to-domain conversion now returns a less specific type, its DAO class takes a single type parameter, and the database-export path goes through a byte-reading helper whose signature probably changed. Sync (face validation, data commit, database upload) must build and behave exactly as before against the new library.

Three spots in SincronizacaoDados break. In validarFace, DtoUtil.GetDomain(p_atendimentoMobile) is assigned straight to a PontoAtendimento. With the updated framework it seems to return a general domain type, so I cast explicitly. The Controller already writes (ExecucaoDiaTrabalho) DtoUtil.GetDomain(...) and is getting similar raw casts around ToDtoCollection, so this matches its style. A casting pattern is the smallest change and leaves behaviour alone. Reworking the DTO layer with generics would take far more effort. The commit loop after criarInformativo declares its variable as AlfwDao<?, ?>. The DAO type now has one parameter, so it becomes AlfwDao<?>. Every DAO is still committed once, followed by OriginalDomain.clearCacheDomain().

For the database upload, the application's getDatabasePath(...) gives back a File. The byte-reading helper FileUtil.fileToByteArray probably wants a path string now, so I pass .getPath(). That points at the same file, so the bytes read should not change, but I still need to check the helper's new signature. Other callers of these APIs across the project probably need the same treatment. A test should check that the uploaded bytes equal the database file's contents, that every DAO is committed, and that face validation still converts the DTO.